On the naming screens, the fifth-level category chooser and the enterprise information entry form, leaving the screen before its data request has failed still brings up the "请求数据出现异常" failure dialog. It appears on a screen that is already going away. When the user has left, nothing should pop up. An error the user can no longer act on should not interrupt whatever they moved on to.

Both NamingAgentFifthclassifyChooseActivity and NamingEnterpriseInfomationActivity start a network request. On failure their handler gets message 5, and the case 5 branch always builds an AlertDialog titled "请求数据出现异常", whatever the activity's state. If the user pressed back or otherwise finished the activity while the request was pending, the dialog still goes up on the finishing activity. That looks broken and can probably leak a window. The simplest fix is for case 5 to bail out when isFinishing() is true. A check in the handler is better than cancelling the request in onDestroy: it is local and covers the failure path, which is the only path that shows UI. Other handler cases keep their current behavior.

For the test I'm adding a case to MemberTest that reuses the dialogOnceLeft helper in ChatTest. It starts each screen with realistic extras, with category ids taken from the server store for "吊车" and "汽车吊". It leaves the screen before the "index/get-wu" or "index/supplement" request fails, then asserts that no dialog appears. The existing test that expects the dialog while the screen stays open must still pass.